The sign-up screen and several other screens depend on classes with short names such as `i_2`, `j_2`, `l_2`, `o_2`, `m_2`, `e_2` and `f_2`, in packages like `g.b.k` and `l.u.c`. Nobody can tell what these do without tracing them. The screen should depend directly on the standard AndroidX and Kotlin runtime classes those calls correspond to, so the code can be read, navigated and upgraded with the real libraries. The sign-up behaviour must stay exactly as it is:
- the two-step container switching,
- back handling,
- field collection,
- the success navigation.

`RegisterActivity` extends `i_2` and drives a two-step sign-up. `initView` shows `firstContainer` and hides `secondContainer` with the raw values 0 and 8. The next button swaps them and sets `currentView` to "SecondContainer". The back button reverses that swap when `currentView` is "SecondContainer". Registration reads the six `EditText` fields at tap time. The view model comes from `m_2.p0(e_2.NONE, new RegisterViewModelInitializer(...))`. LiveData observers are built from an anonymous `l.u.b.a<Lifecycle>` and an anonymous `l_2` whose `invoke` returns `o_2.a`. Each `findViewById` result passes through `j_2.d(value, "name")`, and each callback parameter passes through `j_2.e(value, "name")`.

Nothing here is broken at runtime. The problem is that these short names tell a reader nothing, and they tie the screen to classes outside the standard AndroidX and Kotlin APIs. The call shapes are telling, though:
- `j_2.d` takes an expression value and the source text of that expression, which is what `Intrinsics.checkNotNullExpressionValue` does.
- `j_2.e` guards parameters like `Intrinsics.checkNotNullParameter`.
- `l_2` has a single `invoke(Object)` returning an object, which is the `Function1` shape.
- `l.u.b.a<Lifecycle>` is the zero-argument `Function0` shape.
- `o_2.a` is returned where `Unit.INSTANCE` belongs.
- `m_2.p0` takes a mode constant `NONE` and an initializer, which matches `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`.
- The field type `d` becomes `Lazy`.
- The companion's marker parameter `f_2` fills the role of `DefaultConstructorMarker`.
- The superclass `i_2` is used as an activity with `findViewById` and `getLifecycle`, so it becomes `AppCompatActivity`.

I still need to confirm that each pair really behaves the same, especially the null checks and the lazy mode.

I considered an alternative: keep the short classes and add comments or thin wrappers with readable names. That leaves two names for one concept and keeps the dependency. Pointing straight at `kotlin.*` and `androidx.appcompat` removes the layer and matches how the rest of the app should read. I will leave everything else alone on purpose: the raw visibility values 0 and 8, the literal flag 268468224 with its comment, the raw `Function1` type, and the "SecondContainer" literals. Changing those is a separate cleanup and would widen the risk.

There are a few edge cases to keep straight:
- `checkNotNullExpressionValue` throws if `findViewById` returns null, so a missing view id must still fail at the same point with the same name string.
- `LazyThreadSafetyMode.NONE` means the view model is created on first access without synchronization. That is fine only because access stays on the main thread, which is how it is used now.
- The `Companion(DefaultConstructorMarker)` overload must keep delegating to the no-arg constructor. Callers pass `null` to it.

The same substitutions have to happen across the other screens that use these names, so nothing is left half-converted:
- the phone-verification fragment, where `a.J(view)` becomes `Navigation.findNavController(view)` and `j_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`;
- both payment dialogs, where `j_2.c` in the result dialog becomes `Intrinsics.checkNotNull` and `j_2.l` in the payment dialog becomes `Intrinsics.throwUninitializedPropertyAccessException`;
- the help screen and others.

Once no caller references the short-named classes, they can probably be dropped, but that needs a search across the project first. The build must also declare the AndroidX appcompat, lifecycle, navigation and Kotlin stdlib dependencies directly.

Tests should pin down the behaviour rather than the names:
- after `onCreate`, `firstContainer` is visible and `secondContainer` is gone;
- the next button flips them and back flips them again;
- back with `currentView` empty does nothing;
- the register call receives the six field values;
- a successful register state starts the next activity with the new-task and clear-task flags;
- the view model instance is created once and reused.

A compile check that no `l.u.*` or `g.b.k.*` imports remain is also worth keeping.